MiscellaneousHelper carries clutter that makes it harder to read and sets off lint warnings. There are redundant .toString() calls on values that are already strings. String.valueOf is wrapped around numbers that are being concatenated anyway. Some locals are declared only to be returned or copied straight away. System service constants are read through the activity instance rather than the class that defines them. I want the helper tidied so it reads plainly, while keeping the same behaviour for sharing, the Twitter text and the contact-us email. The activity has the same redundant patterns and should be tidied to match.

Right now getUriForShare builds a File, passes it to FileProvider.getUriForFile with the "com.dranetor.myvirtualpet.fileprovider" authority, stores the result in photoUri and returns it. VratiTextZaTwitterPhoto and VratiTextZaTwitterShare call getString on the resources and then call .toString() on the result, which does nothing. ContactUS declares `Intent intent = null` at the top and copies emailSubject into FinalEmailSubject. It reads ACTIVITY_SERVICE and CONNECTIVITY_SERVICE through activityInstance, and it wraps totalMemory and availableMegabytes in String.valueOf inside string concatenation.

None of this is a bug. It is noise. Reading a static constant through an instance draws a lint warning and hides where the constant lives, so I'll use Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE instead. Context probably needs an import in this file, and I still need to check that. For getUriForShare I'll return the getUriForFile call directly with `new File(path)` inline. I could keep a named local for debugging, but the method is a single call, and the comment already says callers catch the exception that getUriForFile can throw. Inlining it does not change which exception is thrown or where.

In ContactUS the intent is only assigned once, right before use, so I'll declare it at that point. FinalEmailSubject adds nothing, so emailSubject goes straight into EXTRA_SUBJECT. Dropping String.valueOf is fine for the two numbers. availableMegabytes is a long, and concatenating a long produces the same decimal text that String.valueOf gives. I assume totalMemory is also a primitive or otherwise renders the same way. If it were a nullable object, both forms would still print "null", so the output is unchanged either way. The JELLY_BEAN guard on the Total Space line stays as it is, and so do the truncating division by 1048576L and the Wi-Fi check.

In UnityPlayerActivity the same patterns show up. The volume log wraps an int in String.valueOf, and there is a `(long)` cast on System.currentTimeMillis(), which already returns a long. I'll drop both. The alarm sum still happens in long arithmetic because of the 1000L literal, and the negative-value guard is untouched.

There is nothing new in behaviour to pin down, so a test should just confirm the outputs are identical. The two Twitter methods should return exactly the resource strings for tipShareSlike 0 and non-zero. The contact email intent should carry emailSubject as EXTRA_SUBJECT and the same device text, including the "Free Space" number. The alarm time should still equal the current time plus vremeAlarma times 1000.